The mapper that converts a stored device list into a user device factory, and back again, is hard to follow. Its local names describe how a value was produced, not what it means. Examples are iterablePeekItems, arrayList, userDeviceSdk2PeekFirst, companion2/companion3 and favoriteDevice2. A reader has to trace each variable to find out that the first slot is the favorite device and the second is the firmware-update device. Please rename these locals so each one says what it holds. Both mapping directions must keep exactly the same behavior, including the null checks that throw.

In the database-to-factory direction, the mapper builds a UserDeviceFactory from peekTitle. It then presizes a list from peekItems, using collectionSizeOrDefault with a fallback of 10. Each item goes through DeviceEntityMapper.COMPANION.toSdk, and checkNotNull throws on a null item instead of skipping it. The result is passed to setUserDevices. Next it reads peekFirst and peekSecond, and each one calls setFavoriteDevice or setFwUpdateDevice only when it is non-null. In the other direction, it reads getFavoriteDevice and getFwUpdateDevice once each. For whichever is non-null it reads the getter a second time, asserts that value with checkNotNullExpressionValue, and writes it with assignFirst or assignSecond.

None of that is wrong. The problem is only that the names don't carry meaning. iterablePeekItems and arrayList say nothing about content, and userDeviceSdk2PeekFirst hides the fact that slot one is the favorite device. The numbered companions and favoriteDevice2 suggest there is a difference between them when there isn't one. The explanatory comments exist partly to make up for these names.

My plan is to rename each local after what it holds. The stored items become storedItems, and the converted list becomes sdkDevices. The slot reads become favoriteDevice and fwUpdateDevice, matching the setters they feed. In the reverse direction, the second reads become rereadFavoriteDevice and rereadFwUpdateDevice. That keeps them distinct from the first reads and makes it plain that the getter is called twice. I'm keeping the double read itself, because removing it would change behavior: the second value is the one that gets asserted and written. The other files changing alongside this one follow the same idea of renaming locals with no logic changes.

For the companion locals, each sits inside its own if block or loop body, so every one can simply be called companion without a clash. In the first method, the loop's companion is scoped to the while body and the two others to their if blocks, so they don't collide. The outer name favoriteDevice in the reverse method lives in a different method from the one I'm introducing in the forward method, so that's fine too. I considered inlining DeviceEntityMapper.COMPANION directly. I'm not doing it, so the change stays a pure rename and the existing structure is easy to compare.

The edge cases to keep intact are these. A null item in peekItems must still throw. An empty first or second slot must still leave its setter or assign call unmade. A getter that returns non-null once and then null on the second read must still fail the checkNotNullExpressionValue check, with the message text "getFavoriteDevice(...)" or "getFwUpdateDevice(...)" unchanged. The presize fallback of 10 stays as it is.

Tests should pin down the round trip. A list with a title, several items, and both slots filled should map to a factory and back with the same title, items, favorite device and firmware-update device. A list with empty slots should leave the factory's favorite and firmware-update devices unset. A null item should still raise. Because only names change, existing tests should pass untouched. Those tests are the real guard that the rename kept behavior identical.